The row binding for product items in the main list does not build against the data binding library. It refers to its base class, its constructor parameter type, its helpers and its text-setting adapter by one-letter names that the library does not seem to offer, so the class cannot be compiled or overridden correctly. It also cannot be bound generically: passing the view model through the standard variable-setting entry point does nothing. The binding should build, set the view model whether it is passed directly or by variable id, and keep updating the row the way it does now.

This binding for one product row extends a class named `m`, takes a `d` as its component, and keeps `INCLUDES` as an `m.b`. In the constructor it calls `a(...)` to map views and `a(root)` to tag the root. The refresh cycle runs through `b()` for the bindings, `c()` for the pending check, and `d()` to ask for a rebind. Text goes out through `android.databinding.a.b.a`. The same class also calls `invalidateAll` and `notifyPropertyChanged` by their full names. That suggests the base class exposes readable names, and the one-letter ones probably do not exist on it. If so, the `@Override` annotations on `a`, `b` and `c` would not compile, and the row would never be bound through the library's own cycle.

The fix is to use the library's real names throughout. The base class becomes `ViewDataBinding`, the component type `DataBindingComponent`, and the layouts type `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, root tagging through `setRootTag`, and registration through `updateRegistration`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, rebinds go through `requestRebind`, and text is set with `TextViewBindingAdapter.setText`. I could have kept the short names and added my own helpers, but the class would still fail to override the base methods. I could also call `TextView.setText` directly, but the adapter is the library's matching setter and probably skips redundant updates.

The binding has no `setVariable`, so anything that binds rows generically by variable id never reaches `setViewModel`. I'll add an override that accepts id 1, the same id `setViewModel` passes to `notifyPropertyChanged`. It casts the value to `TaobaoItemViewModel`, forwards it and returns true. Any other id returns false so callers can tell the variable wasn't taken. A value of the wrong type for id 1 will throw on the cast. I think that is acceptable, because a mismatch like that is a caller bug. A null value passes through the cast and clears the view model the same way a direct call would.

The dirty-flag logic should not change. `setViewModel` still sets bit 2 and `invalidateAll` still sets 4. `executeBindings` still checks the 6 and 7 masks, and under the 7 mask it still loads the image and sets the badge visibility and all six texts. The item is still registered at local field 0 inside the bindings pass and the view model at 1 in the setter. `onFieldChange` keeps dispatching on those two ids. Only the names change, so the comment that points at `b()` should now point at `executeBindings()`.

The same renaming has to happen in every generated binding in this package. That includes the article row binding, the index fragment binding and the user activity binding. The user activity binding also needs its three inverse listeners moved to `InverseBindingListener` with `onChange`, and its text reads moved to `TextViewBindingAdapter.getTextString`. The article row binding needs the same `setVariable` treatment. Whatever mapper code creates these bindings probably also passes a `d` and still needs a look.

A test should confirm that `setVariable(1, viewModel)` returns true and that `getViewModel()` then returns the same object. It should also confirm that another id returns false and leaves the view model alone. After pending bindings run, the title, nick, location, price and commission views should show the item's values, and the badge visibility should match. Changing the item should mark the binding as having pending bindings again. `bind` should still reject a view whose tag isn't `layout/item_main_adapter_0`.